The Robolectric test checking that the gift button on the show detail page opens the gift screen does not reflect how the page really behaves. The gift icon keeps re-shaking, driven by frames, and that animation should keep running while the user taps it. The test should pin the navigation down under those realistic conditions.

Right now theGiftButtonOpensTheGiftsTheServerOffers pauses ShadowChoreographer before it opens ShowDetailActivity, so frames only arrive when the clock advances. It keeps that pause for the rest of the test, including the tap on gift_view. The gift icon restarts its shake each time a shake ends. With the choreographer paused, the tap happens against a stalled animation rather than one that keeps producing frames as the looper runs. That is not the situation a real user is in, so the test says little about whether a tap still lands while the icon is animating.

I'll leave the pause in place while the page opens and the server content settles, because that part relies on frames following the clock. I'll unpause only around Screen.tap on gift_view and pause again straight afterwards, so that the started-activity check and the ShowSendGiftActivity setup run as they do today. The comments should say why each pause exists. The test still has to show that the tap returns true and that the next started intent targets ShowSendGiftActivity.